The view-binding classes for our activities and fragments hold their clickable views in private fields named only by a long number, such as view2131296909 in the ExerciseIncorrectListActivity binding. Nothing in those names tells a reader which view the field refers to. Matching a field to its view means tracing it back to the findRequiredView call that assigns it. We want these fields to carry names that say which view they hold, so the binding code can be read and reviewed at a glance. Binding, click handling and unbinding should behave exactly as they do now.

In ExerciseIncorrectListActivity_ViewBinding the constructor looks up four views: edit_layout1, top, face and edit. It gives each a DebouncingOnClickListener that forwards to onViewClicked. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those four fields are named view2131296909, view2131298813, view2131297007 and view2131296902. The number is the only way to tell them apart, so a reader has to find the assignment to learn which is which. The same thing shows up in the other bindings I'm touching, including ExamTypeActivity, SubjectListActivity, QuestionDetailActivity and QuestionDetailFragment.

The fix is a pure rename. Each field is named after the resource id it is looked up with, plus a View suffix: editLayout1View, topView, faceView and editView. I prefer this over naming the fields after the target's own fields. face and edit have no field on the activity, and the resource id is the one name every bound view has. Using the id keeps the scheme the same across all the binding classes, for example ivBackView, llQuestionView and rlExamplesAnswerView elsewhere. The suffix keeps these names apart from target.edit_layout1 and target.top, which hold the same views after the cast.

In this file, each field is used in four places. It is declared, it is assigned right after findRequiredView, and it is used twice in unbind(): once for the listener reset and once to null it out. All of these have to change together. The order of calls and the listener bodies stay the same, and so do the string messages passed to findRequiredView and castView. The explanatory comments keep their meaning too. The fields are private, so nothing outside the class should refer to them. It is still worth searching the project for leftover uses of the numeric names, in case another file mentions one.

Behaviour should not change, so there is little new for a test to assert. The useful check is a bind-then-unbind pass. Binding should still set target.edit_layout1 and target.top. A click on each of the four views should still reach onViewClicked. After unbind, the target fields should be null, and the views should no longer hold a listener. The same round trip can be run for each of the other renamed bindings.